Raw-data reads in FT_Comm_FT5x26 hide failures. A failed line or 8-byte piece is skipped, leaving old values while the frame looks valid. A line whose byte count is an exact multiple of 40 also gets an extra chunk read. Callers need accurate data and a real error code.

The 8-byte variant, FT5x26_ReadRawData_8Byte, loops `ByteNum/40 + 1` times. That is right for 56 bytes (two chunks) but wrong for 40 or 80, where it adds one more chunk and writes one more factory mode than needed. Ceiling division, `(ByteNum + 39)/40`, gives exactly the chunks the byte count needs. When an individual read fails, the code does `continue`, so that piece's RawData entries keep stale values and the error is lost. The line loop in the frame reader also ignores ReCode from FT5x26_ReadRawData and carries on to the next line.

I am returning ReCode straight away on a failed piece rather than retrying, because the caller can decide whether to retry. I am also breaking out of the line loop on the first negative code, so that code is what the frame read reports. This matches how the FT5606 reader is being handled. Tests should cover three things: 40 bytes takes one chunk, 56 bytes takes two, and a failing piece or line yields its negative code with no further reads.